The GATT transport class can already disconnect and receives callbacks, but it gives its owner no way to open a connection to a reader by hardware address. It also cannot queue a characteristic write, ask for a high-priority connection, report its current connection state, or drop pending work and release the GATT client when the link ends. Code that drives a card reader over Bluetooth LE needs these operations to connect, send commands in chunks and clean up after a failure. Today it has to reach into the transport's fields, or it cannot do the work at all.

Right now the transport keeps the adapter, an ActionQueue, a GattCallback, the BluetoothGatt, a worker Handler and a connectionState field. Its only visible public operation is the disconnect path, which sets STATE_DISCONNECTING and calls gatt.disconnect(). The constructor receives a Context but does not keep it. Opening a link needs connectGatt, and that takes a Context, so I store the context in a final field. The connection-layer code elsewhere now calls close() on the connection before it reports TRANSPORT_DISCONNECTED, so the classes around this one probably expect a matching set of lifecycle methods.

To connect, I resolve the address through adapter.getRemoteDevice. That call throws IllegalArgumentException for a malformed address, so I catch it, log a warning and return false rather than letting it escape. I set STATE_CONNECTING before calling connectGatt with autoConnect false. Success is reported as a non-null gatt. Writes are not sent directly. I put a CharacteristicWriteAction in the action queue so writes stay serialized with the other GATT operations. requestHighPriority has to tolerate a null gatt. Clearing the queue also nulls the in-flight current action, so nothing waits on a completion that will never arrive.

close() clears the queue, quits the worker looper safely and nulls the handler, closes and nulls gatt, and sets STATE_DISCONNECTED. The handler and gatt are checked for null, so calling it twice is harmless. I still need to check how the owner sequences disconnect and close. Tests should cover these cases: a bad address returns false and leaves the state unchanged; connect sets CONNECTING; write adds exactly one action; close clears the current action, leaves gatt null and the state DISCONNECTED; and a second close does not throw.